Unmatched-switch handling calls BundleMapper under several names: unexpected, reportUnreachableBranch and noWhenBranchMatched. The name used depends on the file. StudioCardHeaderViewHolder and the other callers should all use one consistently named entry point, so the shared fallback is easy to find and reason about.

In StudioCardHeaderViewHolder, bind switches on cardType.ordinal(). Cases 0 and 1 set the title and subtitle texts. Any other ordinal falls to the default branch, which calls BundleMapper.unexpected() and returns. The texts from the previous bind stay in place. The same fallback appears elsewhere under other names. The grid spacing decoration, the adapter and SdiPlayerUtils call unexpected. ServerSideTaskStatusMapper calls reportUnreachableBranch. ShareOrWhatsNewAction calls noWhenBranchMatched. BundleMapper is also being reworked, and hashCombine is being renamed to hashStep, so this is a good moment to settle on one name.

I am choosing unreachableBranch because it says what the call site means. I am renaming every caller rather than keeping the old names as aliases, so no duplicate entry points linger. The behaviour after the call must not change: the header still returns with the old texts, and the adapter and the mappers still return null. Any remaining references to the old names in other files, and the comment above the switch, need updating too, or the build breaks and the comment is wrong. A test should bind an out-of-range card type and check that the existing texts are left as they were.